The renderer has several leftover statements that do nothing useful: bare calls to System.currentTimeMillis() whose result is thrown away, in the setup code, at the start of onDrawFrame, and in the surface-change path. There is also an extra assignment of appContext near where levelScreen is created. They make the timing and initialization code harder to read and review. Remove the dead code without changing behaviour.

Each stray System.currentTimeMillis() call just reads the clock and drops the value. None of them feeds curTime, lastTime or the per-step constants such as spinFactor and gunSpeed, which come from frameDuration. In onDrawFrame the only reading that counts is the next one, scaled by 0.001 into curTime, so deleting the discarded call before it leaves the frame delta unchanged. The same holds in the projection setup, just before the first-surface-change music block, and in the setup next to jumpHeight, friction and restitution. Reading the clock has no side effect the renderer relies on, so I can drop these calls rather than, for example, store the result in a local.

The appContext assignment next to the LevelScreen2 construction needs more care. I believe appContext is already set from the same context earlier, probably in the constructor, which would make this second write redundant. I still need to confirm that before removing it, and check that nothing between the two points changes ctx or reads appContext expecting a new value. A sensible check is that frame timing and the one-time music setup behave as before, and that anything using appContext, such as isNetworkAvailable, still gets a valid context after a surface change.